When a profile comes back with no hospital region (the county code is 0), the unit editor gets "0" as its area number. It then treats the unit as if it had a region. A unit without a region should be seen as having none, so the user is asked to pick one.

In MyInfoDsActivity, while filling userInfoDetailData from the first MemberVocationInfos entry, I set vocHospitalAreaNum by appending an empty string to getCountryTown(). When there is no region, getCountryTown() gives 0, so the stored number becomes the literal "0". Checks further on probably treat any non-empty area number as a region the user already chose. That would let a unit with no region get past validation. I will map 0 to an empty string and keep every other value as its decimal text. I am doing the fix here, where the data is filled in, rather than teaching each consumer that "0" means unset. That way the empty string keeps its one meaning of no region. The area-name code below already skips empty parts.

The profile test has to change with this. It opens UserCompanyActivity_, types a unit name with no area picked, and presses confirm. It should then expect the toast "请选择地区" in place of the empty-unit message. That checks that a missing region is caught before anything is saved.